Sending the diagnosis folder by email from the app diagnosis screen no longer works reliably. On newer Android versions, handing a plain file URI to another app fails or crashes, so the zipped Cardio folder cannot be attached. Support needs this archive, so the attachment has to reach the mail app and be readable there.

Right now AppDiagnosisActivity zips the shared app path into a download path and wraps the result with Uri.fromFile, then puts that URI in EXTRA_STREAM on a mailto intent. A file:// URI passed across apps is rejected on newer Android releases, because a file URI exposed to another app is refused there. Even when it gets through, the receiving mail app probably cannot read our file. The fix is to expose the zip through a content URI from FileProvider, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail client can open it.

FileProvider only serves paths declared in its paths resource, and it needs a provider entry in the manifest under that same authority. Both still need checking. The declared paths must cover the directory that buildDownloadPath returns, or getUriForFile throws. Existing handling for a missing mail app through ActivityNotFoundException stays as it is. A test should check that the intent carries a content URI under our authority and the read-grant flag.